MemoryGaugeTask is harder to read than it needs to be. Its constructor takes a parameter called i, and run() copies every field into a local before switching on it. The goal is clearer names and direct field use, with the dispatch behaviour left exactly as it is.

Right now the MemoryGaugeTask constructor takes an int named i and stores it in variant. run() then copies variant, timer and collector into locals named i, timer and memoryGaugeCollector, switches on that local i, and passes the locals on. Case 0 calls MemoryGaugeCollector.a and every other value falls to b. Those locals add nothing, and the name i hides what the argument means. I'll rename the parameter to variant, switch on this.variant, and pass this.collector and this.timer straight in. The fields are final and set only in the constructor, so reading them directly is the same as reading the copies.

I'm not unifying the mapping with CpuGaugeTask, which sends 0 to b, because callers depend on what each task does. CpuGaugeTask and GaugeManagerTask get the same cleanup so the three stay consistent. A test should pin down that variant 0 runs a, and that other values, negative ones included, run b.